Screens that extend the shared base activity have no common way to give brief feedback such as "saved" or "something went wrong". Every screen would have to build its own. I want a plain info tip, a success tip and an error tip that any screen can show. Each tip should close by itself after about a second.

The base activity already handles a loading dialog. It stores it in the `loading` field and dismisses it and sets it to null when it closes. QMUITipDialog is already used in this class. There is nothing for short toast-like tips, so I'm adding three public helpers: `showTip`, `showSuccessTip` and `showErrorTip`. Each maps to ICON_TYPE_INFO, ICON_TYPE_SUCCESS or ICON_TYPE_FAIL and calls one private `tip` method. That method builds the dialog with the icon type and tip text, shows it, and closes it on a one-second delay.

For the delay I use `anchor.postDelayed` on a caller-supplied View, so no Handler field is needed. The catch is that the anchor view must still be attached for the dismiss to run. If the activity finishes first, dismissing could misbehave, which is worth checking. These tips are not kept in a field the way `loading` is. A test should confirm the right icon type is used and that the dialog is gone after roughly one second.